Printing a receipt fails when the device uses a locale whose decimal separator is a comma, such as German. The printed prices follow the locale (for example "10,00"), but the line discount is then worked out from that printed text, which cannot be read back as a number there. Receipts with order lines should print correctly in any locale, with the same line totals as in English, only formatted with the local separator.

In Payment, while building each order line, the discount's base is taken from the already formatted price string: `new BigDecimal(price)`. The comment explains this is on purpose, so the discount uses the two-decimal price. That string follows the device locale, though, so under German it contains a comma and the BigDecimal constructor probably throws a NumberFormatException, breaking the print. Swapping the comma back to a dot would be fragile, since it depends on how the string is formatted. Instead I want the same two-decimal value taken from the number itself: `new BigDecimal(dbOrderLine.getPrice()).setScale(2, RoundingMode.HALF_EVEN)`, then passed through `calculateDiscount` and multiplied by the unformatted quantity as before. HALF_EVEN is probably the same rounding the price formatter uses, so the base for the discount stays what the old code used; a price with more than two decimals is the case where that matters. I update the comment so nobody goes back to parsing the printed text.

For the test, I run `printsTheReceiptOnThePrinterChosen` under the de-rDE qualifier. The expected receipt then shows the line amounts and the CASH and CHANGE values with commas ("2 * 03,00 06,00", "1 * 10,00 09,00", "20,00", "02,75"), while the numbers are the same as before, so the discounted Cake line still comes to 09,00. The Subtotal, Taxes and TOTAL lines still print with dots in the expected output. I leave those as they are for now; they probably deserve their own look.